Some server-supplied page addresses are already full web addresses, while others are paths relative to the server's base address. The app needs one way to turn either kind into a usable address, without wrongly prefixing the base onto a full one, so those pages open correctly.

UrlConstants today only builds fixed H5 addresses from AppUtils base URLs. Anywhere a relative page path arrives, the caller has to glue R.string.server_base_url onto it. StringUtils.getProtocolUrl prepends that base only when the value is not already an absolute http or https address, so such a value is not doubled. I'm adding a static helper beside the existing URL constants that does the same check. It reads the string resource through AppUtils.context because the constants here are built without a Context.

The check is a plain prefix match on "http://" and "https://". It is case-sensitive, and a null input would throw, so callers must pass a non-null path. A leading slash is not normalised, so the base and path must already agree on it. Callers that concatenate the base themselves probably need a look to switch over. Tests should cover that both schemes come back unchanged and that a relative path gets exactly one base prefix.